The shared helper class `JGUtilManager` is being broken up into a package of the same name, with each helper as its own top-level class. `BitmapManager` is now one of these classes. The map guide code still imports the old holder class and reaches the helper as a nested member, so it no longer compiles against the new layout.

It should use `BitmapManager` at its new location and behave exactly as before: the same bitmap filter is assigned, and the marker texture cache gets the same size.

Today `MapGuide` imports `com.meldetec.rutando.intro.JGUtilManager` and calls `JGUtilManager.BitmapManager.getInstance()` in three places. Two of them set the bitmap filter, once on the object returned by the builder and once on the `AtlasWriter` for the icon atlas. The third sizes the marker `TextureCache` as at least 16, or twice the number of 256 px cells across the screen width times the screen height. With `BitmapManager` now a top-level class in the `com.meldetec.rutando.intro.JGUtilManager` package, the old import names a type that no longer exists. The nested-style qualification would no longer resolve either.

I could write the fully qualified package path at each call site. Importing `com.meldetec.rutando.intro.JGUtilManager.BitmapManager` directly and calling `BitmapManager.getInstance()` is shorter, though, and it matches how other classes in the split, such as the new view fragment, already import it. The calls themselves stay the same, so behaviour should not change.

`getInstance()` still returns null until `init` has run, and the cache sizing still relies on that having happened before markers load. Screen width and height are stored as if the device were in landscape, so the cell count does not depend on orientation. Other callers of the old nested form probably need the same import fix, and I still need to search the project for them. A build proves the move. A check that the marker cache size and the filter assignment match the previous values would pin down that nothing else shifted.